The indent-date comparators use variable names like bicycle1, bicycle1Date and bike1Time, which have nothing to do with indent assessment results or transfer requests. In the reverse comparator, the variable named for the first item actually holds the second item's date, which makes the descending logic hard to follow. The names should describe what they hold, and sorting behaviour must stay exactly the same.

Right now compare in ReverseDateComparator reads each IndentAssesmentResult's getIndentDate into bicycle1Date and bicycle2Date. If either is null, it returns Boolean.compare(bicycle2Date != null, bicycle1Date != null), so a missing date sorts after every real date. Otherwise it parses both with DateUtilities.getDesiredDateFormat using "dd/MM/yyyy". The twist is that bike1Time is parsed from bicycle2Date and bike2Time from bicycle1Date, and then it returns bike1Time.compareTo(bike2Time). The result is correct, the second date compared to the first, which gives descending order. But the swap is hidden in the assignments while the comment sits by the return, so a reader can easily get the direction wrong.

I'll rename the parameters to indentAssesmentResult1 and indentAssesmentResult2, and the locals to date1/date2 and time1/time2, so that each name matches its own argument. The swap then shows up in one place, the return of time2.compareTo(time1), right next to the existing comment. I considered negating an ascending comparison or wrapping one with reverseOrder, but either would change the structure instead of just clarifying it. The null branch keeps its logic and only gets the new names. The transfer request comparators, both ascending and reverse, get the same renaming so all of them read alike. A test should check that later dates come first, that null dates go last, and that equal dates compare as 0. Whether getDesiredDateFormat can return null for a badly formed string still needs a look, since compareTo would then fail.